The wallet card-list use case still depends on the old app-level DeliveryType and the old Card2 model. The payment code is moving to the API's ServiceProvider and the obscured card model. Bring this use case onto those types so the payment module compiles against the shared contract and stays consistent with it.

Today WalletCardsListUseCase imports app.order.types.DeliveryType and returns Result<List<Card2>>. The CardsListUseCase interface and ProposalCache are switching to api.model.ServiceProvider, aliased as DeliveryType, and to ObscuredCard. So this implementation has to follow on both the signature and the cache value type, or it will no longer override the interface or fit the cache. Importing ServiceProvider under the DeliveryType alias keeps the parameter names and the call to deliveryType?.value unchanged. That still needs a check that ServiceProvider exposes value. It is simpler than renaming every use.

The one change in behaviour is mapping it.cards.orEmpty(). The interface now promises a non-null List, and the new response's cards field is probably nullable. A null from the API then becomes an empty list. Because an empty list counts as a cache miss, the next call will fetch again rather than reuse it. Tests should cover three things: a null cards response gives success with an empty list; refresh=true clears the cache and forces a refetch; and a cached non-empty list is returned without calling the API.